Several activities work out the window height with the same few lines, each written a bit differently. They hold the result in throwaway local variables before returning it. In G2048MainActivity the WindowManager goes into its own local, which needs an extra import. I'd like these helpers written one consistent, minimal way so they're easier to read and compare, with no change in the height returned.

Right now getWindowHeight in G2048MainActivity creates a DisplayMetrics and stores getWindowManager() in a local WindowManager. It then calls getDefaultDisplay().getMetrics on that local and returns heightPixels. The local is only there for that one call, and it is the only reason the android.view.WindowManager import exists. The sibling helpers in CopterMainActivity, SnakeActivity, SnakeMainActivity and CopterMain already chain getWindowManager().getDefaultDisplay() inline. They instead park heightPixels in a local before returning it. So I'll chain the call here, drop the WindowManager import, and in the other helpers return displayMetrics.heightPixels directly.

This is purely a refactor. Each helper makes the same calls in the same order and returns the same field, so behaviour doesn't change. CopterMain's comment about heightPixels possibly excluding system bars stays accurate. I'm not switching to a newer metrics API, because that could change the values returned. Before removing the import I still need to check that nothing else in the file uses WindowManager. If there is a test, it only needs to confirm getWindowHeight still returns the display's heightPixels.